Building track metadata for the horizontal tile crashes when a track's images list is empty, because the code indexes the first element directly. A track with no images of its own should use its album's first image instead, or end up with no image at all.

Right now the converter computes artistImage as track.images[0] and only falls back to album?.images?.get(0) if that element is null. An empty track.images list never gets to the fallback, because the index access throws first. The comment beside it even records that an empty list throws rather than falling back. The album side has the same problem: a non-null album with an empty images list would also throw on get(0). Switching both lookups to firstOrNull() sends an empty track list to the album's image and makes a missing album or an empty album list give null. That matches how artist is already taken from track.artists?.firstOrNull() just above. I also need to update the comment so it describes the fallback.

Related converters are being changed the same way, so entity lookups return null instead of throwing. The feature-play converter's entities.first() is one example. Tests should cover four cases. A track with images uses its own first image. A track with an empty list and an album with images uses the album's first image. Empty lists on both, or a null album, give a null artistImage and do not throw.